In the match screen, the boolean field that records a run-out dismissal is named as if it meant a boundary four. It is set when a run is still in progress as the ball reaches an end. It feeds the dismissal panel, the ball log "W", the strike-swap logic and the menu flow. The misleading name makes the wicket handling hard to follow and easy to get wrong. It could be confused with real boundary scoring. The field should be renamed to say what it means, with the nearby comment updated and no change in game behaviour.

In `MatchScreen`, the flag `isFour` is cleared during per-ball reset next to `boundaryFlag`, `isBye` and `isNearTarget`. The only place it becomes true is the block where `reached != 0`. There, `inPlay` is cleared, and if `boundaryFlag` is set the flag goes true, the device vibrates, and "NON STRIKER OUT" is reported when `ballOutcome` is even and `isBye` is false. The later branch that reads it already has a comment saying "For a run out, aimAtGoal picks the end that was hit". The flag also suppresses the "b bowlerName" line on the dismissal panel, which is right for a run-out, where no bowler gets credit. Every use treats it as a run-out wicket, never as four runs.

So the problem is only the name. It sits beside `boundaryFlag`, which is the condition for a run still in progress. A reader could easily think `isFour` means a boundary was hit and reason wrongly about the strike swap or the ball log. I'll rename it to `runOut`, which matches the existing comment and sits well with `bowledFlag` and `caughtFlag` in the wicket checks. I considered folding it into some dismissal enum next to the bowled and caught flags. That would touch far more logic than a naming fix needs, so I'm keeping it a plain boolean.

Every reference has to change together. That means the field declaration, the reset, the assignment in the end-reached block and its comment, and the guard in `recordDismissal`. It also covers the `else if` branch that handles the run-out wicket and the odd-runs `swapBatters()` guard. Then there is the "W" test when logging the ball, the `menuSel` choices after the ball and in the later navigation branch, and the paint code. The paint code reaches it through `self.isFour` both for the wicket panel and for leaving out the bowler line. I'll update the comment in the end-reached block so it says the flag marks `runOut`.

Boolean sense stays the same at every site, and each negated check such as `!isFour` becomes `!runOut`. I should search the whole project for any other `isFour` references before building. The field is private, so outside references seem unlikely, but a miss would only show up as a compile error anyway. The condition order in expressions like `!isEnded && !runOut && ...` can stay as is. No operator or ordering needs to change.

Behaviour must be identical. The first case to check is a run-out on even runs without a bye: it still prints the non-striker message, and the swap-then-clear path in the run-out branch still applies. The second is a run-out on odd runs: the general odd-run `swapBatters()` is still skipped, because the dismissal branch already handled it. A run-out still logs "W", still returns the menu to `menuSel = 0`, and still shows the dismissal panel without the "b " line.

A test, or a manual play-through, should cover three things. First, a run-out makes `recordDismissal` produce the panel text with no bowler credit. Second, the ball log gets "W". Third, strike is not swapped twice on odd runs. A boundary with no run-out should still leave the flag false after the reset, so normal scoring and the odd-run strike change are unaffected.